The delivery-option screen calls shared utility helpers by names and signatures that the consolidated utility class no longer provides, so this code no longer lines up with it. It should use the current helpers for dp-to-pixel conversion and the image placeholder, with the same fallback icon size and placeholder behaviour.

Right now, when no positive image_size is set, the helper computes the 40dp Glide override size with AppUtils.dpToPxDouble(40.0). It gets the placeholder for the shipping, local delivery and store pickup icons from AppUtils.getPlaceholderDrawable(context, true). The utility class now offers dpToPx(double), which returns an int rounded with +0.5. It also offers getPlaceholder(), which takes no context. That method returns a fresh copy of AppConfig.placeholderImage once the store image has loaded, and otherwise a ColorDrawable in android.R.color.darker_gray. I still need to check that imageSize's declared type accepts the int result. The icons keep their layout size either way.

I am pointing the calls at the new names rather than keeping the old ones as thin aliases. That leaves one set of names, and the other callers are moving the same way: ProductImagePagerAdapter, SliderPagerAdapter, PreviewActivity, LoginActivity and others. Because getPlaceholder() no longer takes a context, the placeholder does not depend on which context is passed here. A test should pin dpToPx(40.0) to the rounded density result. It should also check that getPlaceholder() returns the gray drawable when no store image is set, and a new copy rather than the shared instance when one is set.